In the line chart view, calling setCurPrice makes the index listener fire again on every later redraw, not once for that price. Listeners end up flooded with repeated segment-index callbacks. Each setCurPrice should produce exactly one report, on the next draw. Also, the curve's leftmost point moves with the first data value. It should always start at the chart's fixed lower starting height.

Right now setCurPrice stores the bid in model.bidAmount and sets notifyPending. The draw path checks that flag in two places. One is the early return, taken when there is no bid, no reference line or no bidAmountName, and it reports 0. The other is after pointPosition is found. Nothing ever clears the flag, so once set, every onDraw calls indexListener.onIndexChange again, and redraws can happen often. The simplest fix is to reset notifyPending right after each of the two calls. I prefer that to clearing it at the top of onDraw, because the flag should only drop once a report has really gone out. A setCurPrice between draws still reports once, and two calls before one draw collapse into a single report, which seems fine. I'll reword the comment on setCurPrice to say "next draw".

Separately, when building points, the j == 0 point gets x = 0 but its y comes from pointFS.get(0).y / ySpan * 0.7f + 0.3f. The last point is pinned at (1, 1), so the start should probably be pinned too, at y = 0.3f, the bottom of the 0.3–1.0 range. A test should check that two draws after one setCurPrice call the listener once, and that the first point's y is 0.3 whatever the data.